The flash-blinking thread classes read poorly: constructor parameters carry long, unclear names, sleep durations are wrapped in casts that look unnecessary, and caught exceptions use odd names like e2. I want these classes tidied so they read like ordinary hand-written code, with the blinking behaviour left exactly as it is.

Right now AccessibilityTorchThread takes a parameter named myAccessibilityService and assigns it to service. It passes smsFlashOnTime and smsFlashOffTime to Thread.sleep through an explicit (long) cast. Its cleanup block catches CameraAccessException as e2. None of this is wrong, but it is noise. I plan to name the parameter service, drop the casts and call the exception e. The e rename is fine because the earlier catch (Exception e) sits inside the loop's try and has its own scope. Dropping the casts is only valid if those timing fields are int or long, so that widening happens on its own. I still need to confirm their declared types in MyAccessibilityService. If they turn out to be float or double, the cast has to stay, because removing it would not compile.

The same patterns appear in the sibling camera, torch, notification-access, call and settings flash threads. I am cleaning them all together so they stay consistent. In the threads that log a start message, that includes dropping the (Throwable) cast on the null argument to Log.e. This is a pure tidy-up, so no new test is needed. The build must compile, and any existing check of the on/off sequence and sleep timings should pass unchanged.